Two tests in CreationJobsTest, the one covering rating, sharing, editing and deleting from the detail page's menu and the one covering edits reaching only their own detail page, both open with the same six lines of setup. Each creates a second user, uploads that user's house, signs in as "Builder", uploads the signed-in user's own house, refreshes and takes the houses tab. Keeping two copies means any change to the scenario has to be made twice and can drift. The fixture should be written once, and both tests should read as starting from one named situation.

Right now theDetailPageRatesSharesEditsAndDeletesByItsMenu and anEditReachesOnlyItsOwnDetailPageAndAClosedPageHearsNoMore each build the fixture inline. They call createUser(MAKER, "Maker") and upload "Their Hut" under MAKER, then launchSignedIn("Builder") and upload "My Hut" under EMAIL, both in Categories.category_houses.id. After that they click R.id.action_refresh on the activity's shadow and get the CreationsFragment from tab(0, 2). The sequences match line for line. The only difference is that the first test holds the fragment in a final local and the second in a plain one.

I'll move the sequence into a private helper inside the test class that returns the CreationsFragment, with a short javadoc: "My Hut" signed in beside another's "Their Hut", giving the Browse list of houses. I'm not turning it into a @Before, because other tests in this class probably need a different starting state, for example a single creation or no sign-in at all. A setup method would force these uploads on them. An explicit call also keeps it visible at the top of each test where the list comes from. The helper throws Exception, and both tests already declare that, so nothing else in them changes. Each test keeps its own variable as it was, final in one and non-final in the other.

The order of steps has to stay exactly the same. MAKER uploads before the Builder signs in, and the refresh happens after the Builder's upload. The tests pick getItem(1) and getItem(0) from the list and rely on which hut sits at which position, so any reordering could swap them. No new test is needed. The two existing tests should pass unchanged, which confirms the extraction kept the same scenario.